When a tunnel's config is re-resolved and swapped in, a stop or a switch to another tunnel that happens while the new config is being prepared can be undone. The swap brings the old tunnel back up. A tunnel that was stopped or replaced in the meantime should stay down.

Right now swapConfig switches to Dispatchers.IO + NonCancellable and only then takes stateMutex. Inside, it calls backend.setState(active.serviceTunnel, UP, fresh) and records the config. It never checks that `active` is still the tunnel in `current`. If a stop or a switch to another tunnel ran while the fresh config was being resolved, or held the lock while swapConfig waited for it, `current` has already changed. The swap would still bring up a tunnel the user just turned off.

I'll take stateMutex first, on the calling thread, and inside the lock compare `current !== active`. If they differ, I log and return. Only after that check do I enter the NonCancellable IO block for setState and the config assignment, so those two still happen together. A stop that held the lock has cleared `current` by the time we get in, so the identity check sees it. Tests should cover both cases: a stop while resolution is in flight, and a switch to another tunnel. In each, setState must not be called for the stale tunnel. A normal swap must still apply.